The form designer's localization code uses several names for the same thing: the object that holds resource bundles, records undo edits and is told when bundles change, move or lose a locale. The resource bundle cache still works in terms of the old bundle-holder type. Other classes, such as the undo records and the locale-change action, are being moved to one unified message service type. The cache needs to use that same type in its method signatures, its listener notifications and its comments, so the code builds and reads consistently again.

Right now the cache's package-private entry points are load, getBundlesFor and refreshFor, and all of them take a BundleHolder. In load, the holder's getBundleSuffix and getProject decide how loadBundle resolves the file. getBundlesFor filters cached bundles with isHeldBy. refreshFor calls discardPending on every bundle before it releases the holder. The file-event handlers (onComponentAdded, the locale-removed and moved paths, and the batch refresh) iterate over bundle.collectIds() as BundleHolder and call fireBundleChanged, fireLocaleRemoved, fireBundleMoved and fireLocaleMoved on each one.

The trouble is that the surrounding code is settling on one type. BundleUndoableEdit now stores and is built from that type where it used to take a PreferenceStore. LocaleChangeAction gets it from the designer through getMessageService, and TitledBorderResolver types the store it gets from the context the same way. The cache is the remaining place that still talks about BundleHolder. If I leave it, the holders that collectIds returns and the objects callers pass in will be a different type from the one the rest of the designer uses.

I am choosing a direct rename of the parameter and loop-variable types to MessageService. The alternative would be to keep BundleHolder as an interface that MessageService implements and leave the cache generic. That would keep two names alive for one role, and that duplication is exactly what this work is removing. The cache only needs getBundleSuffix, getProject and the four fire methods, so it can take the concrete service as long as that service offers them. I still need to check that MessageService actually has every one of those methods with the same signatures.

This change does not stay inside one file. StringResourceStore.collectIds must return holders of the new type, and isHeldBy and discardPending must accept it, or the loops and filters here will not compile. Every caller of load, getBundlesFor and refreshFor has to pass the new type as well. That probably means the service itself, but I need to look. The comments here that name the holder type in parentheses ("notify holders", "don't notify holders") and the javadoc on load, getBundlesFor and refreshFor should name the new type, so nobody goes looking for a class that no longer exists.

Behaviour must not move during the rename. Holders are still sent fireBundleChanged only when reload() or refreshFromDisk() reports a change. In the batch path every bundle is still reloaded before any holder is told, so listeners never see a half-updated batch. Pending changes are still discarded before a holder stops holding a bundle. The suffix rule, where the holder's suffix decides whether a missing .xml file wins over a missing .properties file, also stays as it is. None of these conditions change, only the types they go through.

For tests, I want one service loading a bundle, editing it, and then having refreshFor drop its pending edits. I also want an external file change that triggers fireBundleChanged only on the services that hold that bundle, and a locale file removal or move that reaches the holders of the default-locale bundle with the matching base name. A batch refresh where one file is unchanged should leave that bundle's holders un-notified.